The TextWatcher callbacks in NetBankingDetailsFragment have placeholder parameter names (p0, p1, p2, p3). They say nothing about what each argument means. Readers should see the platform's meaningful names. The other text watchers across the checkout code need the same treatment.

The fragment implements TextWatcher, and its beforeTextChanged, onTextChanged and afterTextChanged overrides use p0 to p3 as parameter names. The first two bodies are empty. afterTextChanged picks a field by which one has focus and never reads its Editable argument. Behaviour is fine, but the names hide a real trap: the ints keep the same types in both callbacks while their meaning changes. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later starts reading them could easily mix them up.

I'll rename them to s, start, count, after and s, start, before, count, and call the Editable s. Kotlin overrides may use any names, so this is purely cosmetic. Callers and the existing logic stay untouched. To stay consistent, I'll apply the same naming to the other fragment of the same name, to CardTextWatcher, and to the CVV watcher in CheckoutActivity, plus the Java watchers (MPin, Otp, Coupon, phone, card number). A successful build is the only real test.